The bitmap source classes used in the frame and poster editors hold their captured values in fields whose names start with a dollar sign or carry unclear names such as $this_applyFilter or $filterCallback. That makes the code hard to read and search. I want plain, descriptive field names that say what each value is, with no change in behaviour.

FrameFilterSource keeps the activity in a field called activity but the filter in $filterItem. In subscribe it loads the photo through AppUtils.getBitmapFromPathOrUri, applies FilterBitmapUtils.changeFilter with that item, and emits only when neither step returns null. The dollar prefix is unclear and does not match the activity field beside it. So I rename the field to filterItem and update the constructor assignment and its one read in subscribe. The null checks and the emit logic stay exactly as they are.

The same cleanup applies to the sibling sources. PathBitmapSource gets path and isUri, and AssetBitmapSource gets asset. In PosterFilterSource I name the fields after what they hold, activity and strength, because $filterCallback is really a float strength passed to changeFilterProgress. These fields are public final, so any code outside these classes that reads the old names probably needs a look, and a project-wide search for the dollar-prefixed names should settle that. A test only needs to confirm that emission still happens or is skipped as before. A build confirms the renames are complete.